The generated view-binding classes for our print screens, and others like them, call ButterKnife helpers through unclear single-letter names: a listener class `a` and a utility class `e` with methods `a`, `b` and `c`. Nobody reading a binding can tell what each call does. These names probably don't match the ButterKnife library we build against, so the code is brittle to compile and hard to maintain. Every binding should use the library's own, readable helper names. Field assignments, click handling and unbind behaviour must stay exactly as they are now.

Today the constructor of `PrintOrderActivity_ViewBinding` fills most fields with `e.b(source, id, description, SomeClass.class)`. The one untyped field, `viewTop`, comes from `e.a(source, id, description)` and so is a plain View. The two buttons are looked up with `e.a` and then narrowed to `Button` with `e.c(view, id, description, Button.class)`. Each button gets an anonymous `a` whose `doClick(View)` forwards to `target.onClick(p0)`. The found view is also stored in `view2131230791` or `view2131230794` so that unbind can reach it later.

The trouble is only the names. `butterknife.a.a` and `butterknife.a.e` are unclear, and I have to work out from each call's signature what it does. The mapping is clear from the arguments. A typed lookup against `source` is the library's required-view-as-type helper. The untyped lookup is the plain required-view helper. The cast on an already-found view is the cast helper. The listener with an abstract `doClick` is the debouncing click listener. All of them live in `butterknife.internal`, under `Utils` and `DebouncingOnClickListener`, and I'll import those in place of the two unclear imports.

I could keep a small `butterknife.a` shim that delegates to the real classes, but that keeps the unreadable names and adds a layer for no gain. I could also rewrite the bindings with raw `findViewById` and casts. That would lose the required-view checks and the descriptive strings like "field 'btnOpenSingle' and method 'onClick'", which are what make a missing or mistyped layout id easy to spot. So I'll do a one-for-one rename and keep every id, description string, target class and statement order.

A few details need care. `viewTop` must stay an untyped lookup, so its field remains a View. `edtMianzhe` stays bound as a `TextView` even though its name suggests an EditText, so the layout only has to agree on that type. Both buttons still share the single `onClick`, which tells them apart by the view it receives. The stored view fields must still be assigned before the listeners, so unbind can detach from the same instances. I haven't re-read `unbind()` with the new imports in mind, and it probably nulls the listeners on those stored views. It needs a look to confirm it uses no leftover `a`/`e` references.

The same substitution is needed in the sibling bindings. That covers `PrintBillActivity_ViewBinding`, `ConfirmOrderActivity_ViewBinding`, `AddExhibitionActivity_ViewBinding` and others. In ConfirmOrder the touch listener on `edtRemark` is a plain `View.OnTouchListener`, so only its lookup and cast calls change there. I'll search the whole project for any remaining `butterknife.a.` import, so nothing still depends on the old names. The ButterKnife dependency version should also be checked to make sure these internal helpers exist with the expected signatures.

A test should inflate each affected layout through its binding. It should check that every field is non-null and of the declared type, with `viewTop` as a View and `edtMianzhe` as a TextView. It should click `btnOpenSingle` and `btnPrint` and confirm that `onClick` receives the matching view each time. Two rapid clicks should probably produce a single call, because of the debouncing. After `unbind()`, clicking should no longer reach the target. If a layout lacks a required id, the thrown error should carry the description string.